The brand tracker binding in the DI factory layer still depends on the old account configuration repository from the shop client platform package. The rest of the app's bindings are moving to the shared repository and tracker types in app.data and app.analytics. ProvideBrandFactory should use the same repository type that AppModule.provideRepository now takes. Otherwise the generated factory and its module disagree, and the dependency graph will not compile or wire consistently.

ProvideBrandFactory is a Dagger factory for ProvidesTracker. It holds a Provider of the account config repository from app.shop.client.platform.data.repository, and its static provideBrand passes that repository to AppModule.provideRepository, wrapping the call in Preconditions.checkNotNull. AppModule.provideRepository now takes PoqAccountConfigRepository from app.data.repository and returns it as-is. The factory's parameter type therefore has to follow, or provideBrand will no longer compile against the module. SessionBindingsModule and SettingsSourceFactory are making the same switch from their own old repository package.

The fix is a type swap. I change the import, the field's Provider type, the constructor and create signatures, and provideBrand's parameter to PoqAccountConfigRepository, and I update the Javadoc and inline comment so they name the new type. I keep the field name accountConfigRepositoryProvider so the factory's shape stays the same for anything that calls create. I am not adding an adapter from the old class, because that would keep the legacy package in the graph, which is what this migration is removing. Behaviour does not change. provideRepository returns its argument, so the null check still fails only if the provider yields null.

Elsewhere, every caller of ProvideBrandFactory.create, probably the generated component, needs a look to confirm it now hands over a PoqAccountConfigRepository provider. A test should check that provideBrand returns the same instance it is given, and that a null repository makes it throw NullPointerException with the "Cannot return null" message.